The constrain-between block for the status layout does not work with the constraint-layout library's own scope: the block receives the library's `ConstrainScope` and its width is built from local dimension types. It should constrain the real scope, filling the space between its anchors, so the layout renders correctly.

Right now `invoke` casts its argument straight to `g2.a_2`. It then sets the width through `g2.l_2` and `g2.j_2.x`, and types the first reference's anchor as `g2.c_2.b_2`. The object passed into a `constrainAs` block is the library's `ConstrainScope`, which is final and cannot be `g2.a_2`. So that cast fails before any constraint is applied. The fix is to build a `g2.a_2` around the incoming scope. That class holds the real scope and forwards `start`, `end`, `top`, `bottom`, `parent` and `width` to it. This is the same thing the start and bottom lambdas do. The width becomes `Dimension.Companion.getFillToConstraints()`, so it fills the space between its anchors as the comment says. The anchor is typed `ConstraintLayoutBaseScope.VerticalAnchor`, which is what `j_2.a` takes.

I still need to check that `firstRef.d` actually exposes a `VerticalAnchor`. `anchor.a(d, 15)` links start to that anchor with a 15.dp margin. A test should pin down two things. First, the composable's width fills its constraints. Second, its start sits 15.dp after the first reference's anchor.